The call screen service's API is being reworked. Its batch lookup now goes under a clearer name, and transcript details expose a transcript id and primary text where they used to expose a generic id and number. The call-details transcript fetch must keep loading transcripts for call log entries once this happens, so screened-call transcripts still appear in call details.

When speakeasyEnabled is true and a callScreenDataLoader is present, CallScreenTranscriptsFunction casts the loader to RecordingTtsService and calls load(callLogEntryNumbers). It then joins that future with callerInfoFuture through FutureTransforms.whenAllSucceed, and a CallDetailsMerger combines the results on lightweightExecutor. The service is probably renaming its batch lookup from load to fetchTexts, so this call site has to follow the rename. Everything else stays as it is: the flag check, the merger, the executor, and the info log when the loader is absent.

Other code moves with this. CallScreenTranscriptHandler builds its intent from transcriptId and primaryText, and CallScreenComponent2 gains a supplier for the service. I am not adding a compatibility alias for load, so a build will catch any caller I missed. A test should pin down that fetchTexts gets exactly callLogEntryNumbers when the flag and loader are both present. It should also check that the merged result still joins transcripts with caller info.